In the two-field display view, a config update that keeps both item ids reuses the existing text field views but leaves their separator padding stale. The spacing between the two fields should match what freshly created views would get, so layout stays consistent across updates.

Right now, when the new config keeps the same ids for the first and second items, I call setConfig on the two existing TextFieldView instances and stop there. The other branch, for a changed id, recreates the views, and its comment says that recreation re-applies visibility, alignment and separator padding. So the reuse path only refreshes content. Whatever padding the views had before stays, and that is probably wrong if the separator padding depends on config or state that can change between updates.

I don't want to recreate the views every time, because reuse is the point of that branch. Instead I reapply the padding directly. I read getDeItemSeparatorPadding() once, then give the first view end padding and the second view start padding. I use setPaddingRelative so the spacing flips correctly in RTL. I still need to check whether the creation path sets any other padding that this would overwrite, and whether visibility and alignment also need reapplying here. A test should update a config with the same ids and assert that both views carry the expected relative padding.